The navigation in FindPasswordActivity is written with unclear one-letter calls on the fragment manager, its transactions and the fragments: b(), a().a(fragment).b(), a(args). Nobody can tell by reading it what each step does, and the comment above showPage has to explain it with the same letters. Please express this flow with the normal support-library fragment calls, as RegisterActivity and the register fragments now do. Behaviour must stay the same: step one is shown without a back-stack entry, and steps two and three can be backed out of.

Right now onCreate stores the result of b() as fragmentManager. showPage picks a fragment from state 0, 1 or 2 and does nothing for any other value. Step one runs the chain a().a(fragment).b(). Steps two and three first put phone and uid into a Bundle under extra_phone and extra_uid, pass it through a(args), and run a().a(fragment).a().b(). The only difference between the chains is the extra a() call. Going by what it does, that call puts the transaction on the back stack, so Back from step two goes to step one.

I will use getSupportFragmentManager, beginTransaction, replace, addToBackStack(null), commit and setArguments. That matches what RegisterActivity now does, so the two flows read the same. I keep the if/else on state and leave the duplicated Bundle setup in steps two and three. Pulling out a helper would be a separate cleanup, and the aim here is only readable code that behaves the same. The javadoc gets the real method name instead of a().

replace needs a container id. I am using R.id.fragment_container, but I still need to check that activity_find_password defines it. The find-password step fragments probably need the same move to Fragment, onCreate and getArguments, so they still read extra_phone and extra_uid; I will look at them too. A test should check that state 0 leaves the back stack empty, that states 1 and 2 each add one entry, that the arguments carry phone and uid, and that other states change nothing.